The weather screen's view model can only hand out current conditions, and it takes them from the repository's current-weather call instead of the locally stored weather data. The daily and hourly forecast sections need their stored rows for a location, delivered on the main thread, and nothing provides them. Removing a location from the list also leaves its stored weather in place. The view model should serve current weather from the stored data, expose daily and hourly forecasts per location, and clean up a removed location's weather in the background without blocking the UI.

Right now `fetchWeather(woeid)` calls `weatherRepository.getCurrentWeather(woeid)` and runs it on the computation scheduler. Errors are logged through `ListErrorLoggerTwo`, results move to the main thread, and `ListIdentityMapperTwo` passes the list through. The class already has `ListIdentityMapperThree` and `ListIdentityMapperFour`, but both are typed over `List<WeatherEntity>`, so they can't be used for forecast rows. The view model has no function that reaches daily or hourly forecast data, and nothing that deletes weather when a location goes away.

I want the current-weather stream to come from `getWeatherData(woeid)`. That call needs `.toObservable()`, so it probably returns a Flowable or another non-Observable type. Because of that, `fetchWeather`'s signature stays `Observable<List<WeatherEntity>>` and callers don't change. For forecasts, I retype mappers Three and Four to `WeatherDailyForecastEntity` and `WeatherHourlyForecastEntity`. Then I add two functions that read from `weatherRepository.weatherDao` and copy the `fetchWeather` chain exactly: computation scheduler, `doOnError` with `ListErrorLoggerThree` / `ListErrorLoggerFour`, main-thread delivery, identity map. I could write inline lambdas instead, but every existing stream uses named function objects, so I keep that style. The DAO queries are named `getLinks` and `getTags`. The reason for those names is unclear, but they are the daily and hourly forecast queries for a woeid. The logger objects Three and Four probably already sit next to the mappers, and I should confirm they accept these streams.

For removal, I build an `Observable.create` around `WoeidSaveSubscriber(this, woeid)` and subscribe on the io scheduler. Errors go to `WoeidSaveErrorLogger` and the success handler does nothing. The disposable goes into `disposables`, so clearing the view model cancels any work still in flight. The subscriber's name suggests saving, not deleting. I need to check that it really deletes the removed location's stored weather and then re-observes the saved woeid, as the intended behaviour says, and doesn't just rewrite it.

On edge cases: a location with no forecast rows should produce an empty list, not an error. `doOnError` only logs, so real failures still reach the subscriber, and UI callers need their own error handling. Forecast streams are only as live as the DAO's return type makes them once passed through `toObservable()`. If the DAO returns a single result, the UI won't see later updates. Outside this class, `WeatherRepository` has to publicly expose `getWeatherData` and `weatherDao`, and the DAO has to declare both forecast queries. The UI code that used to depend on `getCurrentWeather` through this view model should probably be reviewed too.

Tests should pin down the following. Mappers Three and Four return their input list unchanged. `fetchWeather` delegates to `getWeatherData` with the same woeid and emits on the main thread. The daily and hourly functions return only rows for the requested woeid and emit an empty list when there are none. An error from any of these is logged and still propagated. `removeWoeid` runs off the main thread, leaves no weather rows for that woeid afterwards, and is disposed when the view model is cleared.